The visitor message list can crash or get out of sync when certain background notifications arrive. The "clear_db", "no_cs_msg", "no_ad_msg" and "no_ad_cs_msg" events change the session list adapter and refresh the ListView directly on whatever thread delivers the event. Only "no_service_msg" hops to the main thread first. When these events come from a background thread, the list is changed off the UI thread, which Android does not allow. Every one of these events should update the list on the main thread, the way "no_service_msg" already does, so the list stays stable.

Inside the listener in VisitorMessageView, each branch matches on args[0] and changes the adapter. "clear_db" calls adapter.notifyAddChatData(null) and then notifyListView(). "no_cs_msg", "no_ad_msg" and "no_ad_cs_msg" loop over adapter.getList(), call notifyDelData on matching entries, and then call notifyListView(). All of this runs on the caller's thread. The "no_service_msg" branch is the odd one out: it wraps its work in mHandler.post, and its comment says it is unlike the others. If the dispatcher can fire from a worker thread, then changing the adapter's backing list and calling notifyDataSetChanged there can throw or leave the ListView inconsistent with the adapter count.

The simplest consistent fix is to reuse the pattern already in this file. I'll wrap each of the four branches' bodies in mHandler.post(new Runnable(){...}) and update the comment on "no_service_msg" to say it is like the others. I could instead marshal the whole listener callback to the UI thread in one place. But the session branch calls refreshSessionList, and I'm not sure whether that already handles threading. Wrapping per branch keeps that path untouched. The variables the runnables use (adapter, mHandler) are fields or effectively final, so capture is fine. In "no_cs_msg", the early return now exits right after posting, not after the work runs, which is harmless.

One thing to keep in mind: with a post, the work is deferred. A later event could run between posting and execution, but all posts go in order on the same looper, so the order stays the same. A test should send each event from a background thread and assert no exception is thrown. It should also check that the matching rows are removed, or the list is cleared, once the main looper drains.